When a full-screen gift message arrives with an empty picture address, it must not hold up the gifts queued behind it. If it did, a listener who sends a rocket with a proper animation right afterwards would see nothing on screen. We want this behaviour covered in the chat-room rules tests, so that a later change to the gift queue cannot quietly bring the stall back.

The room takes custom messages with action "209" and showType 3 as full-screen gifts. These go into the screen gift area, R.id.screen_gift_layout. Screen gifts probably play one at a time, with each waiting for the previous animation to finish. A gift whose screenGif is empty has no picture to load. If the display path waits on an image load or an animation-end callback that never fires, the queue sticks and every later screen gift is lost. I still need to check how the activity handles an empty screenGif. Nothing outside the test changes here, so this test pins the existing behaviour rather than fixing it.

The test reuses the existing helpers: openRoom, receive, custom and await. It sends two screen gifts back to back through one receive call. Both use the same JSON template, with presentName 火箭 and presentCast 200, so the only difference is screenGif. The first has an empty string. The second points at img/live_cover1.png under BackendServer.url(), so its image really loads from the test backend. The assertion waits until screen_gift_layout becomes visible. That can only happen if the empty gift is skipped or finishes and the second one gets its turn. The BackendServer import is the only other addition the file needs.